MoveToGroupActionProvider lives in the keyword map module's controller package, but several places outside that module use it, including ranktracking code and keyword-group cell editors. It should sit in a shared semantic-core controllers package so other modules stop depending on keyword map internals.

Right now this file imports MoveToGroupActionProvider from com.calnobex.ranktracker.modules.keywordmap.controller. The same import shows up in a clickable cell editor and in a class that works with keyword groups and the project service. So the provider is really general-purpose: moving keywords between groups is not a keyword-map concern. I'm relocating it to com.calnobex.ranktracker.controllers.semanticcore. A thin re-export left in the old package would keep the cross-module dependency alive, so every caller should point at the new package directly.

For this file, only the import path changes. Usages keep the same name, so the code compiles as before once the class has moved. KeywordMapPanelController also needs an explicit import, because it no longer shares the provider's package. I still need to check whether the provider relied on package-private access to anything in keywordmap.controller. No test needs new behaviour; a compile of all callers confirms the move.